The handler that reads array length and component class from node attributes still works with a locally defined attribute value type. The rest of the XML layer now uses the Simple framework's node abstraction, so this code should do the same to keep types consistent and compiling.

ArrayClassMetadataHandler pulls two attributes out of an AttributeMap. It removes the length key and parses its value with Integer.parseInt, so a missing length gives a zero-length array and a non-numeric one throws NumberFormatException. It also removes the class key in resolveComponentType. Both locals are typed as AttributeValue. OutputNode now extends org.simpleframework.xml.stream.Node instead of AttributeValue, and its mode type is moving to Mode, so the local value type is probably on its way out. AttributeMap.remove most likely returns Node now. I only need to retype the two locals and import Node. Only getValue() is called on them, and Node provides that, so the behaviour stays the same.

Adapting AttributeValue to Node instead would leave two parallel hierarchies, which is what this cleanup is meant to remove. I still need to confirm that AttributeMap's signature really changed and that no other caller depends on AttributeValue. Tests should pin down three cases: a missing length gives an empty array, a bad length throws NumberFormatException, and both attributes are consumed.